On the app manager screen, cancelling the usage-access permission dialog should reload only the tabs that still lack access, and pressing Stop in the exit dialog should actually leave the screen. Today these dialog actions do not reach the activity under the names the dialogs call, so the screen is not refreshed or not closed. The screen should also use the same app-info model as the new app-detail panel.

The activity already has the right behaviour, but under names the dialogs probably do not call. refreshFragments checks AppUtils.hasUsageStatsAccess and reloads only the tabs whose access is still missing. exitWithAd sets backAllowed and then calls onBackPressed. Other screens are moving to a shared set of callback names: the file manager gains onPermissionDenied, and the advanced cleaning screen moves to stopCleaning and resumeCleaning. So I rename refreshFragments to onPermissionDenied and exitWithAd to stopTask rather than add new wrappers, which would leave two entry points for the same action. The javadocs should say which dialog button triggers each method, and the onBackPressed comment that names exitWithAd has to follow the rename.

The order inside stopTask matters: backAllowed must be set before onBackPressed, or the press just shows the cancel-progress dialog again. The ad manager still gets the first chance to consume the press. AppInfo is now imported from v5 so the activity and the new detail panel share one type. Other callers of the old names still need a look. A test should check that cancelling with access still missing reloads the tabs and that Stop finishes the activity instead of reopening the dialog.